After choosing products in a bid's checkout, users have no way to place the order. The app can fetch a bid checkout, but it cannot submit the chosen products together with the clinic, payment method and delivery day and time. It should, so bid purchases can be completed.

The API manager already posts checkout requests and parses responses into wrapper classes such as CheckoutWrapper. Nothing sends a bid order, though. I am adding a method that posts to the bid order endpoint with the shared headers and parses the reply as OrderWrapper. It takes the bid id, the selected bid product ids, the clinic id, the payment id, and the schedule day and time. The request body comes from a new bidOrderBody in RequestJsonFactory. That builder starts from bidProductIdsBody and adds clinic_id, payment_id, schedule_day and schedule_time, so the product id format matches the checkout call. Building a separate body would risk the two calls drifting apart.

The method passes the callback straight through, just like the checkout method next to it. Wiring goes upward through BidNetworkSource.createOrder, BidRepository.createBidOrder and CheckoutViewModel.createBidOrder. The view model reuses selectedServiceIds. One edge case is that bidOrderBody returns null when a JSONException occurs, and I should check how post handles a null body. A test should confirm the posted JSON carries all six fields and that the success path yields the parsed Order.